The key-exchange response handler stores the RSA-decrypted secret key in a local variable whose name says it holds an encrypted key. This misleads anyone reading or maintaining the flow. The name should say what the value actually is, with no change in behaviour.

In the success branch, the handler takes `encrypteddata` from the response body and passes it to `Tools.decryptRSA` with the terminal's RSA private key. It keeps the result in `encryptedKeySecretKey`. It then checks that result for null, which reports "Key exchange failed". Otherwise it hands the result to `TerminalParameters.setSecretKey` before calling `AEPSKeyExchangeAck`. The value is plaintext output from decryption, so the "encrypted" in its name is wrong. A reader could think the stored key still needs decrypting, or that the wrong value is being saved. The raw response value is already named `secretKey`, so I pick a name that marks this one as its decrypted form: `decryptedSecretKey`.

This is a pure local rename inside one method. The null check, the failure message, the store-then-acknowledge order and its comment all stay as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Existing tests of the exchange should pass as before, with the stored secret key equal to the RSA-decrypted response value.